On the delivery product screen, several things go wrong. After the product changes, for example when I tap add, an article with three images shows more than three indicator dots, because each refresh adds more. A sub-article whose caliber is written with a dot, like "1.5", or with a unit in it, breaks the page instead of showing its weight. When a sub-article has no literal quantity, a stray quantity prefix can appear. The screen should keep one dot per image however often it refreshes. It should show "Pommes (3.0 kg)" for two × 1.5 kg. It should show no prefix when there is no literal.

Today setImages runs every time the product is rebound, for instance after a quantity change. When there is more than one image, it adds a tab selection listener to imagesIndicator and one tab per image, and it never removes the tabs or listeners from earlier calls. The comment above it already admits this. An article with three images therefore ends up with six dots after one change, then nine, and so on. The ViewPager2 page callback has the same flaw. It is registered on every call, whether or not there are several images, so old callbacks pile up and each one selects an indicator tab.

To fix the indicator, I clear its tab-selected listeners and remove all its tabs before adding the new ones. Keeping the old tabs and diffing the count would also work, but it is more fragile, and clearing is cheap here. ViewPager2 has no call that clears every page callback. So I keep the registered callback in a private field, unregister it if there is one, then register the new callback and store it. That keeps exactly one live callback. The single-image path still registers a callback, which only touches the indicator when there are several images, and I adjust both comments to say so.

The caliber parsing is the crash. In the branch for values without a comma, caliberValue is parsed with toInt(). That throws for "1.5" and for anything with a unit. I switch to toFloatOrNull() and fall back to 0f, so a dot decimal is read as a decimal and an unreadable value simply skips the weight suffix, as zero or a negative already does. The comma branch uses toFloat() after replacing the comma, so a value like "1,5 kg" would still throw there. I make it toFloatOrNull() too. Since quantityGramInt now holds a Float, the later multiplication is probably unaffected, because the comment says the product is already a Float. The name is now misleading, but I leave it to keep the change small.

The quantity prefix compares quantityGrams, probably taken from the literal quantity text, with quantityCalcul built from the quantity and symbol. When there is no literal, quantityGrams is null and never equals the computed string. The view then shows a prefix, probably reading "null x". I add a null check so that no literal hides the prefix, and I update the comment. A null caliber still produces the text "null" on the computed side, so a real literal keeps showing its prefix in that case.

There are edge cases. The first setImages call has no stored callback, so the unregister step does nothing. With a single image, the indicator is not touched, but the pager callback is still replaced rather than stacked. A caliber of "0", or a negative one, still skips the suffix as before.

For tests, I want one with an article that has three images. It opens the screen, taps the add button, waits until the quantity reaches 2, and asserts the indicator's tabCount is exactly 3. A second test gives a sub-article quantity "2" and caliber "1.5" in kg, and checks that the ingredient row reads "Pommes (3.0 kg)". That pins down both the float parsing and the weight suffix format.